In the category list, ordinary category rows should be built from the level-2 row layout, the same one the category row holder now reports as its own. Otherwise the adapter and the holder disagree on the layout, and category rows risk being treated as placeholders instead of real, bindable category entries.

Today `CategoryAdapter` inflates whatever layout the view type names. It turns `R.layout.item_all_category` into an `AllCategoryViewHolder` and `R.layout.item_category` into a `CategoryViewHolder`. Everything else becomes a `PlaceholderViewHolder`. The bind step checks the same constants before casting to `CategoryViewHolder`, setting `policy` from `resolvePolicy(position)` and reading the `CategoryObject`. `CategoryViewHolder.getLayoutId()` is moving to `R.layout.item_level2`, and its `EventFormBinding.bind(view)` has to be handed the inflated view that matches that binding. If the adapter keeps matching on `item_category`, the create and bind paths stop agreeing with the holder. A category row could then fall to the placeholder branch, and its data would never be bound.

I could revert the holder back to `item_category`, but the holder is the one declaring its layout, so I keep the adapter in step with it. Both `when` branches must change together, because a mismatch between create and bind would break the cast. Where the view type value comes from still needs a look, to make sure it now yields `item_level2` for category items. A test should check three things: a category item produces a `CategoryViewHolder` with its policy and data bound, the all-category row still gets `AllCategoryViewHolder`, and unknown types still get a placeholder.